The live course detail screen calls its tab bar, pager, toast helper and router through short, unclear method names (e, D, d, c, H, V, i) and marks the rotation callback's parameter with an annotation whose meaning is unclear. Nobody can tell from reading it what the screen does, and it probably does not build against the published Material, AndroidX, ARouter and toast-utility APIs. The screen should read in the libraries' documented vocabulary and behave exactly as before: same three tabs in the same order, same pages, same collect toasts, same cart navigation.

Right now the screen builds its three tabs, "课程介绍", "课程章节" and "教学资源", by calling something named e on the tab layout, feeding it the result of D().D(text). It then hooks the pager with d and c, gets a fragment manager from H(), shows the collect toast through ToastUtils.V and opens the cart with ARouter.i().c(...). Going by the arguments and by what these libraries offer, these are addTab, newTab().setText, addOnTabSelectedListener, addOnPageChangeListener, getSupportFragmentManager, showShort, getInstance and build. The parameter of onConfigurationChanged carries an annotation imported from o9.d_2, and I can't tell what that is.

The fix is to call each library member by its real name and change nothing else. I won't add wrapper helpers or a shared tab-setup utility, even though the sibling course-detail screen repeats the same three-tab block. That would change structure in a pass that is only about naming, and the tab-order comments in each screen belong to their own pager. For the annotation, I'm using org.jetbrains.annotations.NotNull. The AndroidX @NonNull that other screens use would also do, since on an overridden parameter it only documents intent. Whichever I pick, I still need to check that the JetBrains annotations are on this module's classpath.

The behaviour has to survive unchanged. Tabs are added in the same order as the fragments in initPager, because the listeners map positions one to one: introduction with type 2, live catalog, then resources. The offscreen limit stays fragments.size() − 1. The anonymous TabLayoutOnPageChangeListener keeps its onPageSelected override and still calls super first, so the tab indicator keeps following swipes. onCollectChanged still toasts "收藏成功" or "已取消收藏" and sets the selected state on textThree. The cart route stays "/purchase/shoppingCart".

The same cryptic calls show up in the other screens that use this pattern: the course-detail activity, the collection and all-posts screens, and their pager adapters (getCount and getItem, extending FragmentPagerAdapter). I'll clean those up together so the build stays consistent. In each one I'll check the argument order of the chained tab calls. It's easy to end up calling setText on the layout and newTab with a string when the names go in by hand. For LiveData, observe replaces j.

A test should check that the activity shows three tabs whose labels are, in order, the three strings above. Selecting a tab should move the pager to the same index, and swiping the pager should select the matching tab. The adapter should hold three pages, all kept alive. A collect change of true or false should show the matching toast and set textThree's selected state. Opening the cart should navigate to "/purchase/shoppingCart". Rotating the device should still re-run the orientation layout without a crash.